The first-page report cards, including the new-customer ranking card and its siblings for track route, location and visit statistics, look up their strings, colours and background drawables through a separate resource holder class in the mgm package, not through the module's standard generated resource class. This indirection duplicates what Android already generates and keeps these models tied to a wrapper that we want to stop using. The cards should read the same resources straight from the standard resource class. Visible text, colours, backgrounds and chart behaviour must stay exactly as they are now.

Right now CustomerRankModel imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. Strings go through StringRes2, colours through ColorRes2, and the card background through DrawableIds. That covers the waiting tip built from begin and end time plus report_data_waiting_tip, the "tongjiyu" prefix before the report time, the "heji" name check in both chart loops, the card title, the highest and lowest texts, the total label, the two greens _1db299 and _24d08a for the bars, the theme colour, and vertical_gradient_bg_green. The other first-page models (TrackRouteModel, LocationPageModel, FirstPageReportCard) follow the same pattern, and I am moving all of them together so the package stays consistent.

The need is simple. The nested holders map to the same resource names that the generated R class already exposes as R.string, R.color and R.drawable. The names in this file line up one-to-one: report_data_waiting_tip, tongjiyu, heji, xinzengkehupaixingbang, benyuezuigao, benyuezuidi, benyuexinzengzongshu, _1db299, _24d08a and vertical_gradient_bg_green. So I can switch the import to com.talnodex.mgm.R and change each reference's prefix, and nothing else in the method bodies has to move. I still need to confirm that R in com.talnodex.mgm really defines each of these names, including the colour names that start with an underscore. The compiler will tell me if one is missing.

I could keep AppResources and only deprecate it, or add a thin adapter. Both would leave the indirection in place, which is the thing I want gone. A direct reference to R is what the StringResources helpers and getResources().getColor already expect, since they take plain resource ids. The getThemeColor call through SOSApplication's context stays as it is. I am only swapping the id it receives and not changing how the colour is resolved. Likewise, getBackgroundRes still returns an int drawable id.

One edge case needs care: the "heji" comparison. Both loops compare item names against the localised string to skip the total row, once when finding maxHeight and once when building the bar texts. The lookup has to resolve to the identical string, or the total row would start driving the chart scale. Since it is the same resource name, the behaviour should hold, but it is worth a look. The bar colour math also stays unchanged: alpha 204 applied to the _1db299 components.

Beyond the files I am touching, I need to search the project for any remaining AppResources users. Once nothing references StringRes2, ColorRes2 or DrawableIds, the holder class can probably be removed. If other modules still depend on it, it stays for now. I should also make sure no file ends up importing both classes.

For tests, a unit or Robolectric check per card should cover the fixed outputs. getCardTitle and getTotalLabel should return the expected localised text. getBackgroundRes should equal R.drawable.vertical_gradient_bg_green, and getThemeColor should resolve the _1db299 colour. A test should also feed a rank list containing a "heji" entry and confirm that entry is excluded from both the bar texts and the max-height scaling. Finally, the waiting-state and non-waiting summaries should keep their format: time-range plus tip, or tongjiyu plus time or date-time depending on whether the report is from today.